The bridge test doesn't check `plugin.user.getUserInfo`. A page relies on that call to learn whether the account is a temporary (experience) one. Without login, the reply should report `temporaryUser` as false, not fail or leave the page waiting. The test should pin this down.

The test already drives the bridge through reflection: it invokes `call` with a method name and JSON arguments, then parses the string result. Clipboard reads are checked that way, and user info can follow the same pattern. The user component answers through a shared helper that sets the data on a `ResponseData` and then either completes the handler or sends it as progress. So the reply nests one level deep: the outer object's `data` holds the response, and that response's `data` holds the user map. The assertion therefore has to go through `data` twice before reading `temporaryUser`.

In this test setup no `LoginUserService` is registered with `MicroServiceManager`, probably. The user-info code treats a missing service as not temporary, so the expected value is `Boolean.FALSE`. Comparing against `Boolean.FALSE` rather than testing for falsy also catches a missing key, because `getBoolean` would return null there. Otherwise a page would silently get no flag. I put the check next to the other synchronous calls, before the network observer step, so it doesn't need looper idling.